In AccountLinkingPresenter, navigateToLinkedAccount names its first and third parameters in the opposite order from how the only caller passes them. The bundle comes out right only because the method swaps them back when writing the keys. An explanatory comment at the call site covers this. Anyone reading or reusing the method is misled. The method should read straightforwardly, with the bundle contents left exactly as they are.

Right now navigateToLinkedAccount is declared as (accountNumber, typeKey, phoneNumber). It puts the parameter called accountNumber under "accountLinkingPhoneNumber" and the one called phoneNumber under "accountLinkingAccountNumber". The call site passes (phoneNumber, typeKey, accountNumber), so the two swaps cancel and the values land correctly. The comment there exists only to explain that. This is a naming defect, not a behavioural one. The clean fix is to rename the parameters to (phoneNumber, typeKey, accountNumber) and write each one under its matching key. The call site already passes arguments in that order, so it needs no edit. I could instead reorder the arguments at the call site, but then the misleading signature would remain for future callers.

Since both values are Strings, the compiler catches nothing either way. I should search for any other callers of navigateToLinkedAccount that might rely on the old parameter names. After the rename, the cancellation comment is stale and should go. The other bundle entries, such as isAccountLinkingFirst and actiovation_plan, stay untouched. A test should check that after the success path, the bundle holds the entered phone number under "accountLinkingPhoneNumber" and the account number under "accountLinkingAccountNumber".